The flow tests only click the action buttons and never check what those buttons display. So a wrong or missing label, such as the "Update" button on the card-edit screen in the yearly contract test, would go unnoticed. The tests should also confirm the visible button text.

Right now the yearly contract test fills in the card number, expiry and CVC on the edit screen. It then calls performClick on updateButton and checks that the next screen started is Secure3DWebViewActivity. Because the button is only found by id, the test would still pass if it showed the wrong text or no text at all. I want the test to read the button's label as a TextView and assert it equals "Update" before it clicks. That way the test covers what the user actually sees, not only the wiring.

Casting to TextView needs the android.widget.TextView import. It works because Button and similar views extend TextView. I compare a string literal here, the same way the sibling tests do with "Save" and "Details". The past-photo calendar test is different: it reads its label from a string resource.